The resource configuration objects, one for new-resource installation and one for resource updates, keep the overall installation or update status in a field named "tag". They mark a successful database load with a flag named "enabled". Both names hide what the values mean. Anyone reading the database handler, the tasks that create these objects, or the tests has to guess that "tag" holds a status string such as "PENDING" and that "enabled" only means the row was found. The accessors should be renamed to describe their real meaning, with no change in behaviour.

The database handler reads a row from the new-resource configuration tables into a ResourceConfigStatus and a row from the update tables into a ResourceConfigBundle. In both cases it copies the overall status column into the object through setTag and then calls setEnabled(true). When it saves, it writes getTag() back into KEY_NEW_RESOURCE_OVERALL_INSTALLATION_STATUS for installations and into KEY_RESOURCE_OVERALL_UPDATE_STATUS for updates. So "tag" is the overall status under a vague name. "enabled" is a primitive flag that stays false until a row is loaded. The test relies on exactly that: it asserts the flag is true after getResourceUpdateConfig and false after deleteResourceUpdate.

I rename the members on the model classes themselves rather than adding a comment or a second accessor beside the old one. Keeping setTag as an alias would leave two names for one field and keep the confusion alive. The two classes hold different statuses, so each gets its own name. ResourceConfigStatus gets overallInstallationStatus, to match its column. ResourceConfigBundle gets overallUpdateStatus. For the flag I use "loaded" in both classes, because it says what the handler uses it for: it is set only inside the branch that populates the object from a cursor row.

The handler changes in four places: the two read loops that call the setters, and the two save methods that call the getters. The column names and the values stored stay exactly as they are. The database schema and the data in it therefore do not change, and existing rows still read back correctly. The other setter callers are AddNewResourceTask and ResourceConfigUpdateTask, which seed new objects with "PENDING", and they need the new setter names. The javadoc on the fields and accessors needs the same update, and so do the toString comments that list what is left out of the printed output. I should search the rest of the project for any remaining getTag, setTag, getEnabled or setEnabled calls on these two types. Other classes probably have unrelated methods with those names, so each match needs checking against its type before I change it.

There is a small risk in the "loaded" name. It must keep its current meaning: false by default and true only after a successful read. Nothing should start reading it as "the resource is active". The update test already pins this down, because it asserts the flag is true after loading and false after deletion. Only the assertion names change there.

For tests, the updated AppDatabaseTest should keep checking that the loaded flag goes from true to false across deleteResourceUpdate. It would also help to check the round trip of the status. Saving a bundle with the overall update status "PENDING" and reading it back should return the same string. The equivalent check for a new-resource installation should do the same, so the renamed accessors are confirmed to still map to the same columns.